The copy action on SimultaneousTranslationFragment has its logic inlined in ClickRouter's fallback branch, next to other unrelated click routing. The same pattern is repeated across several dispatchers. The fragment's own behaviour should live with the fragment, so the copy logic is kept and tested in one place.

Right now ClickRouter's else branch, which catches every __pos outside 0..8 including negatives, casts __self to SimultaneousTranslationFragment and does the whole copy itself. It reads the fragment's context and result text. When the context is non-null and the text is not empty, it copies via ClipboardUtil, shows toast 2131755693 and reports a "copy" event through StatisticsUtil. The router knows far too much about the fragment's internals. The sibling dispatchers are moving share, delete, clear-selection and item clicks into fragment methods like shareSelected and deleteSelected, so I'm giving copy the same treatment. The branch becomes a single copySelected() call.

The new method has to keep the existing guards. A detached fragment with null context does nothing, and empty text skips the copy, the toast and the event alike. The name copySelected suggests it may copy the selected items rather than getResultText(). I need to check what it actually copies inside the fragment. A test should pin down the null-context no-op and the empty-text no-op, and confirm that copy, toast and event happen together exactly once for non-empty text.